The new screen tests need to read each list fragment's adapter through a `getAdapter()` accessor and check a document's collected state as `isCollect`. The shared list base and `DocumentBean` are changing to fit. The recommend list must still build and keep tracking collect events from the reader.

Right now `RecommendFragment` satisfies `BaseRecyclerViewFragment` by overriding an `adapter` property that holds a `DocAdapter(R.layout.item_recommend_doc)`. Its `CollectedEvent` handler finds the first item whose `realFileId` equals the event's `fileId` and copies `event.isCollect` into `collect`. If nothing matches, the event is ignored. The base class is probably moving to an overridable `getAdapter()` function, which the tests call. So the fragment keeps the adapter in a private field and returns it from `getAdapter()`. The rest of the fragment can keep using `adapter` directly.

`DocumentBean` is also changing. The real file id is reached through `getRealFileId()`, and the collect flag is now `isCollect`. The handler follows both. The first-match-only behaviour and the silent ignore stay as they are. The other `BaseRecyclerViewFragment` subclasses and any other users of `collect` or `realFileId` still need the same update. A test should post a `CollectedEvent` and check that only the first matching item's `isCollect` changes.